On the push notification settings screen, the app can crash when a user flips one of the notification switches before the current settings have finished loading from the server, or when that load fails. This affects the private chat message, apply activity, praise, dynamic, private chat voice, private chat vibration, apply check and view photo toggles. Tapping a switch in that window should never crash the app. The toggle should simply have no effect until the settings are available. The screen is easy to reach and the crash is a bad experience.

Each SwitchButton on the settings screen gets an anonymous OnChangedListener. Its OnChanged callback writes the new state into the pushSetBean field as 1 or 0 through the matching setter, for example setPrivateChatMessageNotification or setViewPhotoMessageNotification. It then calls mPresenter.updatePushSet(pushSetBean). Nothing checks whether pushSetBean exists first. The field is probably filled only when the presenter's request for the current push settings comes back successfully. Until then, or if that request fails, it stays null, and any tap on a switch throws a NullPointerException from inside the listener.

The simplest fix that keeps the current behaviour is a null guard at the top of each of the eight callbacks. If pushSetBean is null, the callback returns before touching the bean or the presenter. I could create a default bean when none is loaded, but that would send made-up values for all the other settings to the server and could overwrite what the user really has. I could also disable the switches until loading finishes. That means wiring enabled state into the load callbacks and probably into the layout, which is more than this fix needs. Pulling the eight listeners into one shared helper would also be tidier, but that is a separate refactor. A guard in each callback keeps the change local and easy to check.

One edge case remains. The guard ignores the change, but the SwitchButton itself has probably already moved visually. The switch can then show a state that was never saved. Once the settings load, the load callback presumably sets every switch from the bean, which should put them right again. I still need to check that this refresh really happens, and that setting the switch state there does not fire OnChanged and cause extra update calls. The guard does not change that existing behaviour either way.

No other files need to change. The presenter's updatePushSet contract stays as it is, and only non-null beans ever reach it. The place where pushSetBean is assigned is worth a look, to confirm that a failed or empty response leaves the field null rather than holding a partly filled object.

A test should open the activity with the settings request stalled or failing, toggle each of the eight switches, and check that nothing crashes and that updatePushSet is never called. It should then deliver a loaded bean, toggle a switch, and check that the right field becomes 1 or 0 and that updatePushSet receives that bean exactly once.